The checked exception that background commands declare and throw is called GitException2. That name is unclear, and it suggests the failure is tied to git, yet commands such as an SVN listing or a plain file save also report through it. We want one neutral, descriptive exception name used consistently across all commands.

BaseCommand.runCommand declares GitException2. BaseCommand.run catches it, logs a warning and wraps it in a CommandFailure. Every subclass repeats that declaration, and most wrap IOException in it. RepairTask is one of them: it fixes the worktree setting and the absolute gitdir pointer, and it rethrows any IOException as GitException2. Renaming the type to OperationException is a mechanical change, but it has to be made everywhere at once. That means the abstract signature, each override, the catch in BaseCommand.run, PrepareUpdateTask's catch and its dummy throw, the message-plus-detail constructor used in NoticesJobsTest, and the comments that mention the old name.

I prefer a straight rename to adding a subclass or an alias. Keeping both names would leave two catch targets, and a command throwing the wrong one could slip past BaseCommand.run. Behavior in RepairTask does not change. The two flags are still checked independently, and an IOException still skips the notification. The existing NoticesJobsTest case should confirm that a thrown OperationException still becomes a CommandFailure. I still need to search the rest of the project for any remaining references.